Several classes in the title bar and web content area use parameter and local names that are hard to read. Some use lowercase run-together names like titlebaredit and titlebar, some use an "m" prefix on plain parameters like mBar and mTitleBarEditComView, and some use vague booleans like flag. This makes the code harder to follow and review. I want clearer, consistently cased names for constructor and setter parameters and for the touch-interception result in WebContentView. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In WebContentView, setTitleBarEditComView takes titlebaredit and titlebar and assigns them to the fields titleBarEditView and titleBar. The names differ from the fields by case, and titlebaredit also drops View, which is easy to misread. In the interception method, a local boolean called flag records whether the event is consumed. It is set when a move starts within edgeWidth of the left or right screen edge. It is also set when a tap falls outside the title bar while titleBarEditView is in WEB_INPUT, and when a tap falls outside both the title bar and layoutTabFrame so that hideTabFrame runs. When flag is false, the event goes to gestureDetector. Finally, flag is returned. The name says nothing about any of that.

I'll name the setter parameters after the fields and assign through this., which is the standard Java idiom. I'll also rename flag to intercepted, since it is literally the return value of an intercept decision. I could instead keep different parameter names to avoid shadowing. But the this. form is already how I'm fixing the small handler and listener classes: TitleBarHandler, TitleBarEditorActionListener, TitleBarEditComListener and TitleBarEditComSearchListener drop mBar and mTitleBarEditComView in favour of names matching their fields. Using the same style everywhere is the point.

The one risk is shadowing. Once a parameter has the same name as a field, an assignment written without this. would silently assign the parameter to itself. So I have to make sure every assignment uses this.. Other files I touch in the same sweep probably need the same check. Nothing about control flow, conditions or return values changes. Existing touch-handling behaviour is what a test would pin down: edge-swipe interception, the WEB_INPUT dismissal via webSwitchTo(3), tab-frame hiding, and that gestureDetector still sees events that are not intercepted.